In the fragments with a `hideShowKeyboard` helper, the local `InputMethodManager` variable has an inconsistent name. Here it is the misspelled `ipmImputMethodManager`, and in another fragment it is a bare `m`. The same short, conventional name should be used everywhere so the duplicated helper reads alike and is easier to maintain. Behaviour must not change.

Right now `hideShowKeyboard` in `ExpertUpdateFragment` gets the `InputMethodManager` from the context. It calls `isActive()`, and if that returns true it calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. The logic is fine. The only problem is the local name `ipmImputMethodManager`, which contains a typo and is long and awkward. `ZzdhFragment` has the same helper but calls the variable `m`. I'll rename both to `imm`, the usual Android shorthand, so the two copies match.

I'm not pulling the duplicated method into a shared base or utility. That is a larger structural change, and all this needs is a tidy-up. The variable is local, so only its declaration and its two uses inside each method change. The comments, flags and the `isActive()` guard stay as they are. Since behaviour is identical, a new test adds little. Checking that it compiles and that the keyboard still toggles is enough.